The action enums no longer compile against the reworked core interfaces. The header-item contract has moved from a creator method to a property, and the item creator and app provider are now accessed as Kotlin properties. ActionMainType needs to follow that new contract so its group header keeps rendering its title and still carries the enum as its data.

Today ActionMainType overrides createFastAdapterItem() and asks FastAdapterItemCreatorProvider.getFastAdapterItemCreator() for createSimpleHeaderItem(nameResId, data = this, isHeader = true). The interfaces have moved to Kotlin-style properties, so this override no longer matches the interface. I am replacing it with an overriding fastAdapterItem property whose getter uses FastAdapterItemCreatorProvider.fastAdapterItemCreator and getFastAdapterSimpleHeaderItem. That creator takes a title string, not a resource id, so I resolve it through AppProvider.app.context.getString(nameResId), which needs a new AppProvider import. ActionSubGroup gets the same treatment, but it passes no data.

I am keeping data = this because, unlike sub-group headers, this header is meant to map back to its enum. Resolving the string inside the getter means each access builds a new item with the current locale, and it needs the app context to be available at that point. A test should check that the header's title equals the string for nameResId and that its data is the ActionMainType instance itself.